When a search in the image/video screen narrows the list of tiles, renaming or deleting one of the shown tiles changes the wrong file in the full list. Once the search is cleared, the tile at the same index in the unfiltered list shows the new name or is gone, while the tile the user actually picked is left unchanged. Renaming and removing a tile should act on the tile the user selected, whether or not a search is active, so that clearing the search shows the correct result.

In ImageVideoAdapter, updateItem and removeItem take a position in the shown list (listFile) and apply that same index to listFileFull. The javadoc already admits this only holds while no filter narrows listFile. Once a search leaves only "b.png" at index 0, renaming it writes into listFileFull at index 0, which holds "c.jpg". So the change lands on the wrong entry, and the rename or removal of the chosen tile never reaches the full list.

The fix is to look up the item's own entry in listFileFull rather than reuse its index. List.set returns the element it replaced and List.remove(int) returns the element it took out, so I can pass that old element to listFileFull.indexOf or listFileFull.remove(Object). This finds the matching entry whatever the filter did. I could instead keep a map from shown index to full index, but that has to be rebuilt on every filter and can go stale. Equality lookup needs no extra state. Two caveats. If ItemFile overrides equals, two distinct files that compare equal could match the first one, so I should check that equality is identity or path-based. And indexOf returning -1 would throw on set, which should not happen as long as everything in listFile also sits in listFileFull. notifyItemChanged and notifyItemRemoved keep the shown position, which is correct for the RecyclerView.

For the test I open the image category and search "b.". I rename b.png to z.png through the rename dialog and clear the search, then expect c.jpg, z.png, a.jpg in their original order. After that I search "z.", call removeItem(0) on the fragment, clear the search again, and expect c.jpg and a.jpg. This pins down both paths under an active filter.